When adding challenge questions and answers to a user's existing challenge fails a validation check, the user's previously stored questions and answers are wiped to nothing instead of being kept. A failed add should leave the challenge exactly as it was before the call. Separately, when building question groups, a group without a configured question count can inherit a limit left over from an earlier group, so the number of questions offered differs depending on group order. Each group should get its own correct limit.

In the update path, when addFlag is set, newQuestionsList and newAnswersList are the very List objects returned by challenge.getQuestions() and challenge.getAnswers(). The loop appends into them, so by the time the two length checks run, the challenge's own lists are already changed. On failure those checks "undo" by setting both to null, which throws away whatever the user had stored. I want to take a copy with new ArrayList of each old list before anything changes, keep references to the originals in oldQuestionsList and oldAnswersList, and have both failure branches put those originals back. Copying is simpler and more reliable than trying to remove the appended entries after the fact. I only copy when both old lists are non-null. Otherwise I fall through to the existing else branch, which probably builds fresh lists, and restoring the old values then gives back whatever was stored before the call, not null as before.

In the group loop, numberOfQuestionsPerGroup is reset from challQuesConfig.getQuestionCount() only inside one branch of a condition. The clamp further down overwrites the value, so when that condition is false a later group keeps the clamped size of an earlier one. I want to set it to -1 in the other branch. -1 is probably the "no fixed count" value the clamp understands, but I still need to confirm how the code after the clamp treats a negative count.

Tests should check two things. A failing add must leave getQuestions() and getAnswers() equal to, and the same objects as, the lists held before the call. A group after a small group must not be limited by the earlier group's size when no count applies.